In the settings screen, tapping "change language", "exit" or "exit and log out" does not reliably carry out the action. These entries should open their dialogs and do what they say. Also, picking Hebrew while the app is already in Hebrew restarts the app anyway. That restart should happen only when the language actually changes, so sellers don't get a pointless reload.

The fragment already has changeLang, exitApp and exitAppLogout, but it does not override onPreferenceTreeClick. Tapping the keyChangeLang, keyExit and keyExitLogout entries therefore probably never reaches those methods. I'll add one onPreferenceTreeClick override that checks the key and dispatches, then returns super. That is simpler than finding each preference and attaching a click listener. Calling super also leaves the default handling in place for other entries, such as the kiosk-mode toggle.

In changeLang, the dialog preselects entry 0 when the stored language is "iw". Case 0, however, tests the stored value against "he", which never matches "iw". So choosing Hebrew always calls restartWithMessage("he"), even when nothing changes. I'll compare against "iw" instead and keep passing "he" to restartWithMessage, since that argument is probably what the restart code expects. The Javadoc should drop its note about the mismatch. The English branch compares against "en" and needs only a quick look.

Tests should tap each key in the settings list and check that the matching dialog or action follows. They should also check that picking Hebrew while in Hebrew starts no new activity, and that switching languages does.